The active-mode intro screen is built against helper names that do not match the current APIs it relies on. These are the title-text lookup for the activity type, the child fragment manager type, and the call that passes the activity key to the metrics grid. It should compile again against those APIs, with the title and metrics grid shown as before.

In the view setup, ActiveModeIntroFragment reads the activity type from the peer's session and writes its human-readable name into the title TextView. On first creation only (savedInstanceState == null), it builds a MetricsGridFragment, hands it the activity type's key, and replaces it into the metrics layout through a BackStackTransaction on the child fragment manager. Three references here are probably out of step with the helpers elsewhere in the project. The title uses ActivityStringIds.getDisplayName, the child manager is typed as FragmentStackManager, and the key goes through FragmentComponentFactory.attachArgument. The fix is to call getLabel for the title, type the child manager as FragmentManager (what getChildFragmentManager returns), and pass the key through putString.

The restore guard must stay exactly as it is, so that a restored fragment never gets a second grid. The key string and target container also stay the same. I still need to check that putString writes the argument under the same name MetricsGridFragment reads, and that BackStackTransaction accepts a FragmentManager. A test should confirm that the title shows the label for the activity type and that exactly one grid carrying the key exists after a restore.